The manifest goals screen no longer builds, because the shared app bar and network image composables now take differently named parameters. The screen's calls need to match those names so it compiles again, without changing how the header or the list item images look.

In ManifestGoalsScreen, the AppBar call still passes titleStyle and isBackButtonVisible. In ListItemView, the network image call still passes src and scale. Other callers now use textStyle and showBack for AppBar, and imageUrl and contentScale for NetworkImageView. That points to the shared signatures having been renamed, so these old named arguments probably no longer resolve. The fix is to rename the arguments and keep their values: displaySmall for the title, the back button hidden, and the background image URL with an empty-string fallback cropped to fill.

I keep mainViewModel as it is, since other callers pass it under that name too. I don't add the optional flags some callers set, such as showExitBottomSheet, so the screen keeps the AppBar defaults. I'm not adding default-value shims for the old names. There isn't much to test beyond the build; a quick screenshot check should confirm the header has no back button and the images still crop.